The region filter popup (region, province and city in three columns) does not work. Opening it fails before anything shows, because it is never given its layout, and the three columns are never found as separate lists. Once it opens, tapping a region must fill the province column and show the first province's cities. Reopening after ticking a province in the first region, without ever tapping a region, must restore that tick rather than fail. Users need this popup to filter tenders by place, so it has to open, respond to taps and restore what was chosen.

Right now `PopupRegionView` inflates its content with `inflate(null, null)`, so it has no layout to show, and that call probably throws before the popup appears. `initView` then looks up all three list views, `region_left_listView`, `province_middle_listview` and `city_right_listview`, with the same id, `qmui_dialog_content_id`. Even with a layout, the three fields would point at one view or at none. I will inflate `R.layout.popup_region_select` and give each column its own id: `region_left_list`, `province_middle_list` and `city_right_list`. That layout and those ids still need checking or adding on the resource side.

The left list's click handler takes the tapped row as a parameter called `region_positon`. When it builds the city adapter, though, it reads `PopupRegionView.this.region_positon`, the field. The field starts at -1100, and there is probably no point where it is set before that line runs. `regionDTOS.get(-1100)` throws. The tapped row is the right index, so I will use the parameter there. I will also give the field the start value 0. Other handlers, such as the province click, probably read it before any region is tapped, and the region shown first is index 0. That matches what the popup displays on opening. A sentinel that cannot be a valid index only moves the crash elsewhere.

Restoring state has the same gap. When `PROVINCE_IMG_SELECT_POSITON` is not -1, the code reads `SELECT_REGION_POSION` with no default. If the user ticked a province in the first region without tapping a region, nothing was stored under that key. The stored-value helper then probably returns -1, and that feeds an index. Reading it with a default of 0 fits the meaning: no region stored means the first region. I will leave a short comment there, because the reason is not obvious from the code.

A test should open the popup and check that the three columns are separate lists with the regions showing. It should tap a region other than the first, then check the provinces of that region and the cities of its first province. It should also tick a province in the first region without any region tap, reopen the popup, and check that the region and province positions come back without an exception.